The item-click handling in the main data screen casts each list item to its team, player or hero item type before reading its id. This clutters the code and hides type information the collections already carry. The cleanup should leave behaviour unchanged.

In the click handler, the code switches on the current tab (case 0, 1, 2). For the team, player and hero models it fetches the item at position-1 and casts it explicitly to MainDataTeamModel.DataTeamItem, MainDataPlayerModel.DataPlayerItem or MainDataHeroModel.DataHeroItem before calling getTeamid, getPlayerid or getHeroid. If getDataTeamItems, getPlayerItems and getHeroItems return properly typed lists, as they probably do now, these casts are redundant noise. The same pattern appears where bitmaps are read from ImageCache's memory cache, so I'm dropping those casts alongside.

I'm simply removing the casts rather than adding helper accessors, because the typed getters already give the compiler what it needs. The null checks on each model and the early return stay as they are, and so does the position-1 offset. I still need to confirm that each getter's declared return type is parameterised, or the code won't compile. Since behaviour shouldn't change, a test only has to show that clicking a row in each tab still resolves the same id.